The saved-cart test in DatabaseJobsTest only checks that the loaded cart still has the customer name "Bob". A saved cart that comes back without its line items, tax lines or discount codes would still pass. The test should confirm that a reloaded cart keeps all of its contents, so regressions in saving carts are caught.

Right now the test saves two carts and checks the ids returned by saveCart. It then checks getSavedCarts and getSavedCartCount. On the loaded cart it asserts only that the JSON from getSavedCart contains "customerName":"Bob". Everything else about the cart goes unchecked: the product lines, monetary amounts, tax entries and discount codes. A broken serializer or a missing column for any of those would go unnoticed.

The `has` helper seems to accept several substrings, so I can list more fragments in the same call rather than parse the JSON. I'll check for the product title "Ground Coffee 250g", the amount "1.25", the tax line titled "Sales tax" and the discount code "LOYAL". These values probably come from the cart fixture the test builds, so that fixture still needs a look to confirm they are there. The amount has to be matched as a quoted string, since that is probably how money is serialized. The check that getSavedCart for the second id returns "null" stays as it is.